The notification receiver that forwards playback actions to the music player service uses cryptic local names, such as "nex" for the next-track intent and "cl" for the close intent. These read poorly and slow down anyone maintaining the code. The variables should have descriptive names, with behaviour left exactly as it is.

In NotificationBroadcast.onReceive, each recognised action builds an Intent for MusicPlayerService, sets an "action" extra and calls startService. The ACTION_NEXT branch names its intent "nex" and the ACTION_CLOSE branch names it "cl". Those abbreviations hide what the intent is for. I'll rename them to "next" and "close" so they match the extra values they carry. Neither name clashes with a Java keyword or with another local in scope, since each lives inside its own if-block. The ACTION_PREVIOUS branch and the other branches I'm not touching still need a look for the same kind of naming.

This is only a rename. The extras "next" and "close", the target class and the startService calls stay exactly as they are, so there is no behavioural change. In the same spirit, MusicPlayerService.onBind's parameter "arg0" becomes "intent". No new test is needed. Existing behaviour, where each notification action starts the service with the matching extra, should still pass unchanged.